On the stroll screen, pulling to refresh when the server now returns no goods leaves the old rows in the list. The user sees stale items that no longer exist. A refresh that comes back empty should clear the list. An empty load-more should still keep the rows already shown.

Today the empty-result branch handles two cases. When the action type is "first", it hides mListLayout, shows mTypeImg, and makes tapping the image repeat the request. Every other action type falls through to mLoadMoreListViewContainer.loadMoreFinish(false, false) and nothing else. So an empty "refresh" is treated like an empty "load" and keeps the previous rows. That is correct for paging but wrong for a refresh, which is meant to replace the contents.

I'm adding a small check in that else branch. When the action type is "refresh", it calls lieidleGoodsMenuAdapter.clear() before finishing load-more. I'm not reusing the "first" branch's empty image for a refresh, because that would change the screen layout. A narrower change only corrects the stale data. I'll update the comment to match.

I should confirm that the adapter's clear() notifies the list so the view redraws. A test should cover three cases:
- an empty refresh after a non-empty list leaves zero rows;
- an empty load keeps the existing rows;
- an empty first load still shows the empty image.